When the return-visit ("回访日期") date picker opens for a record whose plan time has never been set, it starts at the epoch date instead of today. Users then have to scroll back from 1970. The picker should start at the current date when no plan time exists.

Right now showTimeADialog builds a fresh DatePickDialog on each call. It seeds the start date with System.currentTimeMillis() only when refundBean is null, and otherwise uses refundBean.getPlanTime(). A bean that exists but has no plan time probably reports 0, so new Date(0) opens the picker at the epoch. I'll keep the null check and also treat a plan time of 0 as "unset" in the same ternary, falling back to now. That stays a one-line fix and leaves the title, type, year limit and sure-listener as they are.

If getPlanTime returns a boxed Long, the comparison with 0 could throw on null. I still need to check its return type and whether an unset value can be null rather than 0. A test should open the dialog three ways: with a null bean and with a plan time of 0, both starting at today, and with a real plan time, starting at that date.